The revision handling code in RevisionService is hard to read because several parameters and locals have vague or cryptic names. The constructor takes `actionName`, `modeFlag`, `session` and `sessionFlag`. The request parameter map is held in a variable called `res_`, which looks like the `res` result object used nearby. The boolean in `clearRevisions` that decides whether to recurse into children is called `hist_clsr`. I want these renamed so that each name says what the value is or does, with no change in behaviour, so that future maintenance of the revision logic is less error-prone.

The constructor of RevisionService only forwards its arguments to the RequestHandler super constructor, inserting a literal `false` in the sixth position. Its current names don't describe the values well, so I'm aligning them with meanings that read more clearly: `requestKey`, `scheduled`, `httpSession` and a plain `flag`. Whether these match the parameter names in RequestHandler still needs a look, and I probably shouldn't guess harder at the last boolean than that. The argument order passed to super stays identical, so this is purely cosmetic.

In the request handling method and in `clearRevisions`, `requestContext.params` is bound to `res_`. That sits uncomfortably close to the `ActionResult res` used in the same scope. Renaming it to `params` removes the confusion, and I'm doing it in both places where it appears so the vocabulary is consistent. In `clearRevisions`, the local map lives inside the `depth == 0` and `clear_rev` branch. The name `params` is only a local there, so I need to check it doesn't collide with something else. The SQL argument list is already called `sqlParams`, so there is no clash.

For `hist_clsr`, the actual behaviour is clear from the body. When it is true, the method lists the children of the metadata object and calls `clearRevisions` recursively on each with `depth + 1`, passing the same flag along. So `includeChildren` is an accurate name, and the recursive call has to use the new name as well. Because this is a private method, only callers inside this file are affected, and they pass the argument positionally, so they don't change. No behaviour changes. Existing tests of the get and clear_rev options should pass unchanged. A regression check would confirm that clearing with children still recurses, and that the revision filter is applied only at depth 0.